On the machine authentication edit screen, tapping an empty picture slot opens the photo picker tagged with the wrong slot number, so the chosen photo can end up in the wrong slot. The second sample preview also shows the wrong example image. Photos should land in the slot the user tapped, and each sample should show its own example.

In the click handler for sell_machine_add1 and sell_machine_add2, the code calls CommonUtils.launchActivityForResult with the tag "machineAuthen"+String.valueOf(flag) and only afterwards sets flag to 1 or 2. The tag therefore carries whatever flag held from the previous tap. That may be 0 or the other slot's number, so the picker result is probably routed to the wrong slot. The fix is to set flag before building the tag. That keeps the existing flag mechanism in place and avoids hard-coding the slot number into the string. The sample2 preview passes "xingshi" to PopPhotoPreview, which looks like the first sample's key. It should pass "dengji".

A test should tap add2 first, then add1, and check that each launch tags its own slot. It should also check that sample2 opens the dengji preview. It would be worth looking at whether other handlers that read flag depend on the old ordering.